The shared list adapter's item collection is being renamed from `datas` to `data`, and the price screen view still refers to the old name. This file must be brought in line so it compiles and so clearing and resetting the price-range selection keeps working.

In the price screen view the selection code reads the list through `datas`. The click handler on each item clears every item's `isSelected` before setting the tapped one. The text watcher clears all selections once a min or max price is typed. The reset button clears selections and empties the inputs. Every one of these iterates the list via `datas`, so once the adapter exposes the collection only as `data`, this file stops compiling. The behaviour itself is fine. Only the accessor name changes.

I'll switch each use to `data` and leave the logic alone. I keep the safe call in the reset handler as it is, rather than tidying it in the same step. Other adapter users need the same rename, probably including ScreenView, SortView and StoreTypePopup. I still need to search the project for any remaining `datas` uses. A test should check that tapping an item leaves exactly that item selected, that typing a price clears all selections, and that reset clears both the selections and the inputs.